When a session times out and the user is then marked as not logged out again, the update can be built on a stale copy of the user's record. Any state stored meanwhile by the timeout's listeners is lost or collides with it. The user's latest persisted state should be kept intact.

In this branch the code reuses the `logoutUser` object that was loaded earlier, when `updateDBLoginLogout()` returned true in both checks. It sets `setLoggedOut(false)` and calls `store(false)`. Between that earlier load and this point, the listeners run for the timeout, and they may have stored the user's state themselves. Writing back the old in-memory copy then risks overwriting their changes, or tripping the `ConcurrentModificationException` that the catch block already handles. So I re-fetch the descriptor through `ResourceHomeFactory.getResourceHome(PrincipalDescriptorHome.class, null).find(user.getObjectID())` right before changing it. I could instead try to merge or refresh the old object, but a fresh `find` is simpler and matches how the record is looked up elsewhere.

I also switch to the plain `store()` rather than `store(false)`. I still need to check what the boolean flag controls. A test should have a listener modify and store the principal during timeout, then assert that the listener's change survives and that LoggedOut ends up false.